After a user logs out while the home screen is open, the online users row is hidden, but it still seems to react when other people come online. Their arrivals keep being recorded for a session that no longer exists. That is stale data held for a signed-out user. Once logout happens, the row should stay hidden and should pick up no further arrivals until someone signs in again.

The tab that shows online users probably reacts to the logout event by hiding `rl_user_online`, and the existing tests already check the visible part of that. What it likely does not do is stop the listener that reports peers coming online. That listener stays subscribed after `SessionManager.instance.clearSessionUser()`, so a peer who connects later is still added and `tab.online(id)` turns true. I would rather tear down the subscription and clear the known list when logout arrives than check the session inside every arrival callback. A check in the callback leaves a live listener behind and needs repeating anywhere arrivals are handled. A later login then has to subscribe again, and that must not leave two listeners running. The other tests in this round look for exactly that kind of doubled registration: posts listed once, one ad banner, notifications shown once.

The test should follow the real order of events. Sign in a second user, sign in the main user, open home, and wait until the main user shows as online. Then clear the session and post `EventBusModel("EventLogoutSuccess")` on the default `EventBus`, and check that the row is `View.GONE`. Next, bring the second user online through a `ChatPeer`. Give it a short bounded `Host.waitFor(2)`, which presumably just returns once the time runs out, and then assert that the arrival was never recorded. The short wait keeps the negative check honest without slowing the suite much.